Our watch-face paints come out jagged. Each component enables anti-aliasing and then sets the dither flag in a way that wipes every flag already set, so the anti-aliasing never takes effect. Paints should keep anti-aliasing, dithering and bitmap filtering together so hands, icons and backgrounds render smoothly.

In HourAnalogComponent the constructor builds hourPaint, secPaint and basePaint the same way: setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set, so the anti-alias bit turned on just before is cleared. Only dithering and filtering survive, and the hands and base image draw without anti-aliasing. Reordering the calls would also work, but it stays fragile, because the result would depend on call order, and that trap was already noted in a comment elsewhere. setDither(true) only touches its own bit, so it combines cleanly with the other setters.

The same pattern appears in many components: background, weather, heart rate, the activity icons, the stats and battery paints, the back and locker paints, and the additional images. All of them need the same fix. Paints built as copies, such as activePaint from basePaint, then pick up the correct flags. A test should build each paint and check that isAntiAlias(), isDither() and isFilterBitmap() all return true.